The profile screen's photo and gender editing has several faults. On some devices a photo taken with the camera is never applied, because the camera returns a non-empty result even though it wrote the picture to the requested file. Cancelling the crop step still runs the upload path. Confirming the gender dialog without touching a radio button does not keep the stored gender. The gallery and crop paths leave cursors and streams open, and the rotation helper keeps the unrotated bitmap around. Taken and picked photos should apply reliably, and cancelling should do nothing.

In onActivityResult the camera path decides where the photo is by checking whether the returned Intent is null. Only the null case reads EXIF with readPictureDegree, rotates the image and saves it back over imagepath. The camera was launched with EXTRA_OUTPUT pointing at the sytanix/userPic.jpg path, so the full-size photo is already on disk. Some camera apps still hand back a non-null Intent, and on those devices the branch that uses the file is skipped. I want that branch taken when data is null or when the file at imagepath exists. imagepath is assigned just before the camera starts, so on return it should name the camera file. I still need to look at whether a cancelled capture can reach this code with an old userPic.jpg from an earlier shot still on disk. That depends on how resultCode is handled for the camera request.

The crop request is handled without looking at resultCode, and the comment says so. If the user backs out of the crop screen, the code still dismisses the popup and goes on to read uritempFile and call postHeadImage. That can re-upload an earlier crop or fail on a missing file. Cancelling should do nothing, so I am limiting the PHONE_CROP handling to Activity.RESULT_OK and updating the comment to match.

The resource handling is simple but worth fixing. The gallery branch resolves the DATA column through a cursor and closes it only if nothing throws. I am moving the close into a finally block. The FileInputStream given to BitmapFactory.decodeStream and the content-resolver stream for uritempFile are never closed, so each gets its own local variable and a finally that closes it. Because close throws IOException, the crop block's catch has to widen from FileNotFoundException to IOException. In the gallery block, IOException probably needs to be caught as well; I should check what its existing catch clauses already cover. I am not changing decoding or the call to startPhotoZoom.

The rotation helper has an inverted test. It recycles the source bitmap only when it is already recycled, so the original is never released and each rotation keeps a full-size copy in memory. Simply flipping the condition is not enough. Bitmap.createBitmap can return the same instance when the matrix leaves the image unchanged, which probably happens at a zero degree. Recycling in that case would destroy the result we are about to return. So I recycle the source only when bmp is a different object and the source is not already recycled.

For gender, the popup pre-checks the radio button that matches mSex, but mSelectSex is only set in the change listener. Confirming without a change therefore submits a stale or unset value. Seeding mSelectSex from mSex when the popup opens keeps the stored value. This happens before the pre-check, and because the change listener is attached only below it, the programmatic setChecked does not fire the listener or overwrite the value. I am also correcting the comment at the camera launch so it names the mounted branch.

Tests should cover these cases. A camera result with a non-null Intent and an existing imagepath file is rotated and saved. Cancelling the crop triggers no upload. Opening the gender dialog and confirming at once keeps the stored sex. A zero-degree rotation returns a bitmap that is not recycled, while a 90-degree rotation returns swapped dimensions and recycles the source.